When a query runs through the large-result path (`executeWithLargeResult`), the logical SQL goes to the database unconverted. It is not translated to physical SQL the way other queries are, so large-result queries on ordinary data sources can fail or return wrong data. The out SQL kept on the drm query also shows the logical text, not what actually ran. Separately, when logical conversion of a dataset fails, the error is only printed and a plain wrapper is returned, which hides the failure. Callers should get correct conversion and should see conversion failures.

Right now `executeWithLargeResult` hands `sql` straight to the UDOLink persistence manager. It casts the cursor to UDOLink's `LargeResultCursorImpl`, builds a `QueryImpl` that shares the cursor's UDOLink query, and sets its out SQL to the caller's `sql`. No logical-to-physical conversion takes place. That is probably inconsistent with the other execution paths in this class that call `convertSql`.

I'll compute the SQL once and branch on `DrmSysManager.isSupportDB(this.getDataSourceID())`. On the support database the SQL stays as it is, since that database presumably already uses physical names. Everywhere else it goes through `convertSql`. I then use that same string both for the UDOLink call and for `query.setOutSQL`, so the out SQL matches what actually ran. Doing the conversion here, and not inside the cursor wrapper, keeps the cast and the query sharing unchanged.

In the dataset conversion block, the catch logs through `ExceHelper.log` and then calls `e.printStackTrace()`. Execution then falls through, and the wrapper built earlier is returned as if conversion had worked. I'll keep the logging but throw a `RuntimeException` wrapping the cause, so callers learn that the conversion failed. Callers that relied on getting the wrapper back will need a look.

Tests should cover three things. On a non-support source, the SQL passed to UDOLink and the out SQL must both be the converted SQL. On the support source, both must equal the original SQL. When conversion fails, the dataset path must throw and must not return the wrapper.